News items and saved favourites are handled through accessors named for an unrelated address-book profile. getDistrict returns the article id, getMobile the title, getProvince the image URL, getPostcode the summary, getAge the degree, and getId the HTML base link. Reading or changing the favourites code means constantly translating these names. The accessors should be named for what they actually hold, so the news and favourites code reads plainly.

ClassInfo currently exposes the fid through getDistrict and the HTML base link through getId. The title is served twice, by getTitle and getMobile. The summary is served by getDescription and getPostcode, and the image URL by its own getter and getProvince. The duplicates exist only so that ClassInfoDetailAct can fill a Profile, whose setters follow the same address-book names (setDistrict, setMobile, setProvince and so on). Because of this, the class comment has to carry a mapping table. I want to name the accessors for their contents: getFid, getHtmlLink and getDegree. The alias getters go away, and callers use getTitle, getImageUrl and getDescription. The mapping paragraph in the comment goes too.

Keeping the old names as deprecated aliases would only prolong the confusion, so I'm renaming outright. That means Profile gets matching fields and setters. ClassInfoDetailAct's loadClassData and addToFavorites need updating, as do the column-by-position reads in SqliteDataAccess.getFavorites and saveFavorite. Any other user of these getters, such as favourite list adapters, still needs a look.

Profile has no serialVersionUID, so renaming its fields changes its computed one. Any serialized Profile kept from before would probably stop deserialising, and that's worth checking. The SQLite column order is unchanged, so stored rows stay readable.

A test should pin down two things. First, the fid, title, summary, image URL, htmllink and degree survive a save-then-getFavorites round trip. Second, a second save with the same fid only refreshes its date.